The `ResponseListener.onResponse` callbacks name their first two string parameters inconsistently across the account classes: `requestTime`/`tag`, `tid`/`tag`, `prefs`/`argument`, `object`/`method`. The names don't say what the values are. Readers then misuse them, for example when logging RTT. The callbacks should use one clear, consistent naming.

In `AccountV2WithShardId`, the login request's `onResponse` takes `requestTime` and `tag`. It passes `requestTime` to the RTT statistics log for the "login" target. Elsewhere the same first argument is called `prefs` and fed to `setRtt`, so it is clearly the elapsed round-trip time, not a request timestamp. The second argument looks like an identifier for the request. I'll rename them `elapsedTime` and `requestId` and update the `setValue` call to match. This is purely a rename. Behaviour, the HTTP_OK check and the error callback stay the same.

The same rename needs to happen wherever a `ResponseListener` is implemented. That covers `AccountV2`, `AccountV1`, the abstract `Account` and `SelvasInvitaion`, and probably the listener interface itself and `RequestHandler`, which still need a look. That way every site reads alike. A test can check that the RTT log value is still the first callback argument.